V2Ray share links do not parse correctly. A query value that holds an "=", such as a WebSocket path with its own query string like "/ws?ed=2048", gets cut at that sign. Trojan links on a port other than 443 lose TLS even when they ask for security=tls. Both should connect as the link says.

In V2rayTarget's parsing, each query parameter is split on every "=", and only parts[0] and parts[1] are kept. So "path=%2Fws%3Fed%3D2048" gives the right key, but any value that contains a literal "=" is truncated at it. The fix is to split with a limit of 2, so everything after the first "=" stays in the value. Both parsing loops need this, the one for the first protocol branch and the one for the trojan-style branch. The trojan branch also sets tls to port == 443 alone, which drops TLS for something like 127.0.0.1:10443 with security=tls. I'll make the link's security=tls turn TLS on as well, and keep the 443 default. A plain contains() check on the query is crude, since it would also match inside another value, but it fits the code as it stands.

Tests should check that path comes back as "/ws?ed=2048" for both vless and trojan links, and that a trojan link with TLS on a non-443 port tunnels through.